The binding implementation classes list their relay handler interfaces in random order, and each class formats the implements clause differently. Some spread it over several lines and some keep it on one. I want every class to list the interfaces alphabetically on a single line so the classes are easy to compare and review.

FragmentQuickMatchConsignBindingImpl implements PageCallRelay.PageCallHandler, StringRelay.StringHandler, ItemSelectRelay.ItemSelectHandler and MenuItemClickRelay.MenuItemClickHandler. The clause sits on its own line and the opening brace is on another. Other binding classes order the same interfaces differently and wrap them in different ways. None of this affects behaviour, since the order of an implements clause makes no difference to the class. It only makes it harder to see at a glance which handlers a class supports.

I am putting the clause on the extends line, sorting the interfaces alphabetically (ItemSelect, MenuItemClick, PageCall, String), and placing the brace at the end of that line. The other binding classes get the same treatment. In some of them the handler methods are being renamed as well, for example onItemSelected2 becomes onItemSelected. That means I need to check that this class's overrides match the current handler method names. A compile is the main check here. Any existing binding tests should still pass with no changes.